Painter locals across the Compose screens are declared with the opaque type `androidx.compose.ui.graphics.painter.a`. That hides what they hold and makes the code hard to read and check. The declarations should use the readable painter type name, with behaviour left exactly as it is.

In the text composable lambda, the painter for the saved-messages avatar comes from `DrawablePainters.rememberPainter` and is passed into `AvatarImage`. The local is typed as `androidx.compose.ui.graphics.painter.a`. The same unclear name shows up wherever painters are held: vector and drawable resource lookups, the logo painter on the about screen, and the return type of `rememberPreviewPainter`. I want all of these to say `Painter`. Renaming only some sites would leave a mix, and callers such as `AvatarImage`, icon renderers and image composables expect one type, so they have to agree.

This is a type rename only. The calls themselves do not change: the Context lookup still happens before the painter is remembered, and the `avatar` arguments (size M24, flags 3072 and 181) stay the same. The same rename has to reach every declaration, signature and import that uses the old name, probably in more files than the ones I touch directly. The main check is that everything compiles. A snapshot or UI test of the avatar and the icon screens should confirm that the rendered output does not change.